The reply listeners for radio categories, live streams and locations still sit on the media-specific base listener, though they return general content rather than media. They should join the shared content listener base, so that all content endpoints handle replies and errors the same way.

Today RadioCategoryListListener extends MediaReplyListener and overrides onSuccess and onFailure. On success it parses the "data" array with RadioCategory.parseList and hands the list to callback.onResult with a null error. On failure it passes null and the ApiError. The sibling listeners for live streams, locations and location categories follow the same pattern. Radio categories are content, not media, so keeping them on the media base ties them to the wrong contract. The base class to use is ContentReplyListener, whose hooks are onData and onError.

The move changes only the base class and the names of the two overrides. The parsing, the null check on the callback and the pairing of result and error stay as they are. I am not adding a local adapter that keeps the old names, because that would leave two conventions in place. I still need to check how ContentReplyListener treats a reply with no "data" field, and whether it calls onError under the same conditions that onFailure was called. A test should check that onData returns the parsed list with a null error and that onError returns null together with the given ApiError.